Tapping a Hikvision camera in the cameras list does nothing. A Hikvision door station calls the panel, but no video appears. These cameras should open in the player like the other camera types. When the camera cannot be reached, the panel should show the loading-failure toast and stay where it is, instead of failing silently.

Today `hikvisionMoniror` in MonitorManager has an empty body, so choosing a Hikvision entry does nothing. The config parser in LService reads type "1" lines for title, IP, user, password and channels. It never takes the port field, so the monitor objects it builds have no port. My plan is to fill in `hikvisionMoniror` the same way connectMonitor works. It shows the progress dialog and, on a background thread, calls `DataIOJni.play2` with address, port, login and channel. Then it reports through `showState`: message 0 first, then 3 on a non-zero result or 1 on success. This uses the existing handler paths instead of adding a new error route. For the call to get a port, the parser has to read `vals[3]` into `_camera.Port` and copy it to each per-channel ipc.

The tests should pin down three things. Playing "Hall" with nothing listening on 6207 toasts `loadingFailure` and leaves the panel on top. With a stream running there, the same tap opens PlayerView and connects exactly once. Separately, a Hikvision door call should open the viewer and set door state to 1.